The SDK's continuation steps, such as remaining traffic, login and countries, are built on a private task abstraction (Step/TaskResult) that is spread across several packages. These steps should plug straight into bolts task chains, and VpnCallback should come from the shared callbacks package, so there is one consistent async model.

RemainingTrafficRequest currently implements app.tasks.Step, and its then receives an app.tasks.TaskResult. It ignores that argument, then issues the "remainingTraffic" remote call on the e_2 service, using service.j() as the call policy, and sends the outcome to an app.callbacks.VpnCallback. Sibling classes are inconsistent with each other. Some use then, others execute or continueWith, and the Step and TaskResult types are imported from app.tasks, tasks, async or b3. Implementing Step rather than bolts.Continuation is why the steps cannot be passed to bolts continueWith chains.

I will make the class implement bolts.Continuation, take a bolts.Task in then, and import VpnCallback from callbacks. The body stays unchanged because it never reads the previous result. Every sibling step needs the same move, as do the callers that chain these steps, and those callers still need a look. I am not adding an adapter over the old Step type, because that would keep two models alive. A test should check that chaining this step onto a completed or faulted bolts Task still makes exactly one remainingTraffic call and passes its outcome to the callback.